On the refund detail screen, the refund application (add) time shows up eight hours later than the moment the refund was actually submitted. The answer time and end time are not affected. The add time should display the real submission time, the same way the other timestamps do. Users and support staff compare these times, so a skewed value is misleading. The fix needs to cover both places on the screen where the refund details are filled in.

In TuiKuanInfoActivity the refund details are filled in from orderModel.tuiKuan in two places. Each one parses addTime as seconds with Long.valueOf, adds 28800 (eight hours), multiplies by 1000 and formats the result with sdf. The formatter probably already applies the device's time zone, so the hand-added eight hours likely double-counts a UTC+8 offset. That pushes the displayed add time eight hours late. The comment in the first block says only the add time gets this shift, and that matches the reported symptom: answerTime and endTime look correct and addTime does not.

The fix is to drop the +28800 in both blocks so addTime is converted from seconds to milliseconds like a plain epoch value. I'm not going to make the offset conditional or force sdf to a fixed zone. Hardcoding a zone would break for users whose device is set elsewhere. The other timestamps already rely on the formatter's zone and display correctly, so consistency points the same way. I'll update the comments in both blocks, including the worked example, so they describe seconds-to-milliseconds only. Both copies must change together, or one path would keep showing the shifted time.

addTime is still parsed without a null or empty check, unlike answerTime and endTime, so a missing value would throw. I'm leaving that behaviour alone here and keeping the comment that says addTime must be numeric. A test should feed addTime "1500000000" and assert that the formatted text equals sdf.format(1500000000000L), with no eight-hour offset. It should check this in both code paths.